The answer list for a question is fetched with only paging values and a filter entity, so the caller cannot say which question the answers belong to. It should be possible to ask for the answers to one particular question. Otherwise the list cannot be scoped to the question being viewed.

Today `getQuestionAnswerList` on `DoctorRepositoryApi` takes `pageNum`, `pageSize`, a `QuestionListReleaseEntity` filter, and the usual lifecycle owner, UI controller and callback. Nothing in that shape names a question. The neighbouring `getAnswerDoctorListV2` already takes a plain `int questionId`, so I'll follow that convention and add an `int questionId` right after the paging ints. I'm not folding it into the filter entity, because that type is shared with `getQuestionList`, and there a question id would make no sense.

The comment above the method describes the order as pageNum, pageSize, filter. It should probably be updated to mention the new id. Since the new id and the paging values are all ints, a caller with the arguments in the wrong order would still compile, so each call site needs checking by hand. The implementation in `DoctorRemoteRepository` and every caller must change to match. A test should check that the id reaches the request that is actually sent.